The referral bonus configuration and the shared referral API have dropped the "Alias" suffix from their names. The config now exposes status, amount and currency, and the API's eligibility check and amount formatter take matching parameter names. The promo info card mapper still uses the old names, so the module no longer builds. The mapper should compile against the renamed API and config without any change in behaviour. Every deposit, KYC and levels card, whether bonus, regular or US, must keep the same background, title, description, call to action and action it produces today.

The mapper has three public entry points: createDepositInfoCard, createKycInfoCard and createLevelsPromoCard. Each one asks rafSharedApi.isAllowed whether the referral bonus applies, passing config.rafConfig.statusAlias. If it does, the entry point formats the bonus with formatAmount(amountAlias, currencyAlias) and builds the bonus variant of the card. If not, it falls back to the US variant when config.isUsAccount is set, or to the regular variant otherwise. The levels entry point has no US check at that spot. All the private builders wrap InfoCardData.promoDefault inside an InfoCard. They pass a background drawable, a title string, a description, a CTA string resource and an action constant, all as named arguments. The description uses the named string with customerFirstName only when isCustomerNameFitting is true.

The build breaks because the referral config now exposes status, amount and currency, and the shared API's parameters are named the same way. Every call using statusAlias, amountAlias or currencyAlias has to move to the new names. This is a mechanical rename in three places. The values passed are the same fields under new names, so eligibility and formatting should behave exactly as before.

The promoDefault calls are the part that needs care. They currently rely on parameter names: backgroundImageRes, title, description, cta and buttonAction, plus content on the InfoCard constructor. I am switching these calls to positional arguments. InfoCard's first argument is already positional (the card type), and the offer card factory already calls InfoCardData.promo positionally. Positional calls also keep this file from breaking if those parameter names change, which they probably are doing in the same sweep. The other option is to keep named arguments and track the new names. That only works if I know the final names for certain, and I would rather check the signatures once.

Positional arguments carry a real risk here. The compiler will not catch a swap between title and description, because both are Strings. The background drawable and the CTA are both resource Ints, so it will not catch a swap between those either. So I need to confirm that promoDefault takes its parameters in the order background, title, description, cta, action. I also need to confirm that InfoCard takes the type first and the content second. If the order differs, every card would still compile but would show the wrong text or image.

This module also needs updates outside this file. The dashboard mapper switches from makeBannerCard to fromDashboardCard. The offer factory reads cryptoBonus.title and message, and it calls the generator's renamed levels-info builder. It is worth checking whether that builder's new name matches the private function in this class that builds the levels info card. I should also search for any other callers of isAllowed or formatAmount that still pass the alias-named arguments.

Tests should pin every card variant. For each one, they should check the type constant, the background resource, the title (including the formatted bonus for bonus cards), both description branches, the CTA resource and the action string. That is what catches an argument-order mistake. They should also verify that isAllowed receives config.rafConfig.status and that formatAmount receives config.rafConfig.amount and config.rafConfig.currency. Finally, they should cover branch selection across the three entry points: allowed, US and default.